Several files import classes under local aliases, for example base.PaymentSheetViewModel imported as ResultViewModel. Readers and search tools have a hard time seeing which real class is in use. The imports should use the real class names so the code reads directly and can be searched.

In the payment method selection fragment, base.PaymentSheetViewModel is imported under the alias ResultViewModel. The type of the resultViewModel property and the class literal passed to createViewModelLazy both use that alias. Someone searching for PaymentSheetViewModel usages will find only the import line in this fragment, and the alias suggests a separate result-specific type that does not exist. The fix is to drop the "as" clause and write PaymentSheetViewModel in both places. The property name resultViewModel can stay, since it describes the role and renaming it would reach into every use. The store and factory arguments also stay as they are.

PaymentActivity has the same pattern with StoreProducer, OwnerProducer and FactoryProducer, so it gets the same treatment. Other aliased imports elsewhere probably need a look too. One edge case is a real name clashing with another import in the same file. Here PaymentSheetViewModel doesn't collide with anything imported. The behavior is unchanged, so compiling is the main check. A test would only need to confirm the fragment still obtains a PaymentSheetViewModel.